The main activity has accumulated dead and redundant code that makes it harder to read and produces lint warnings: an unused import and an SDK-version local nobody reads, and strings assigned twice. It also has throwaway temporaries wrapped around one-line file deletions, a local alias for the activity, and default values assigned just before they are overwritten from preferences. The location and settings code looks up the same text views again on every call, and the URL loader re-finds the browser view. Please tidy this up without changing any visible behaviour, so the class is easier to maintain.

The activity works, but much of its code does nothing. In `copyToClipboard` the local `sdk` reads `Build.VERSION.SDK_INT` and is never used, which is also the only reason `android.os.Build` is imported. Several HTML builders (`ErrPage`, `showURL`, `showStartPage`, `showDownloadLink` and the page built after the file-cleanup loop) declare a string as empty or as `new String()` and then assign it again on the next line. The deletion loops in `SaveZip` and the cleanup near `AskAuthorizing` declare a `File toBeDeleted`, assign it, and call `delete()` once. None of these variables carries meaning, so I will collapse each one into a single expression and leave the loop bounds, the `fileExist` branch and the `files[7]` deletion as they are.

In `loadSettings`, `lonX`, `latX` and `strSN` are each given a literal value and then overwritten at once by a read from `settings`. The read already uses that same literal as its default. So the earlier assignments are dead, and dropping them changes nothing. The authorization dialog builds `tmpStr`, copies it to `prjdata` through needless `toString()` calls, and then sets the text. Passing the concatenation straight to `input.setText` gives the same string.

The more substantive change is the view lookups. `showLocation` calls `findViewById` for `TextView1` and `TextView2` every time a location arrives. `loadSettings` does the same and also looks up `TextViewSN`. I want both methods to use the activity's text-view fields instead: `mTextView01`, `mTextView02` and `mTextViewSN`. Before I rely on them, I still need to confirm that these fields are declared and assigned from the matching ids early in `onCreate`. That has to happen before `loadSettings` runs and before any location listener is registered. Otherwise this cleanup would turn into a null-pointer crash. The same concern applies to `getURL`. It currently finds `R.id.mybrowser` into a local named `WebView`, which is confusing because it shadows the type name. I will load through `myBrowser` instead, but first I should check that `myBrowser` is bound to that same id. It probably is, since `getURL` already calls `myBrowser.getSettings()` on it.

Inside `webview_client`, the `final Activity MyActivity = this` alias exists only for the toast in `onReceivedHttpAuthRequest`. Using `leotekled.this` is the ordinary way to reach the outer instance from an anonymous `WebViewClient`, and the same block already does this for its `ProgressDialog`. In `showLocation` I will rename the parameter from `Tmp` to `location` and assign latitude and longitude directly rather than through the `dUpX`/`dUpY` locals. The altitude rounding stays as it is. The coordinate-conversion routine that ends by building `XY` will simply return the array literal.

I am deliberately not going further, even where the code invites it. Examples are turning the repeated `mHead = mHead + ...` chains into a `StringBuilder`, or merging the six nearly identical `SaveZip` branches. Those would be larger rewrites with more risk, and the goal here is to remove noise without changing behaviour. The `@SuppressWarnings("deprecation")` on `copyToClipboard` stays, because the deprecated clipboard call is still used.

To verify, I would check that a location update still shows "Lat:" and " / Lon:" with six decimal places, and that the accuracy text is unchanged. With empty preferences, startup should still show the default coordinates and serial number in the same views. The zip-save paths should still delete the same files, and `getURL` should still load the URL from `textView5` into the visible browser.